The Dagger factories in this module implement the raw Factory type, and get() returns Object. Callers have to cast the result, and type mistakes only show up at runtime. Each factory should declare the concrete type it produces so the compiler can check its uses.

TextDestinationUiMapperFactory implements the raw Factory, and its get() is declared to return Object. The body always builds a new TextDestinationUiMapper from the Analytics that the provider yields. Because the return type is erased, anything consuming this factory as a Provider gets Object and must cast it. That hides wiring errors until runtime. The sibling factories (ContextFactory, ThemeFactory, BackOnlyUiMapperFactory and the others) have the same problem, so I am fixing them all the same way.

I am parameterizing the interface as Factory<TextDestinationUiMapper> and narrowing get() to return TextDestinationUiMapper, which Java's covariant return rules allow. This also adds an explicit import of app.di.providers.TextDestinationUiMapper. The constructor and the raw Provider field stay as they are, so the Analytics cast in get() still only fails at runtime. Typing the input providers is a separate step. Call sites that cast the result still need a look, since those casts become redundant. A compile-level test should check that get() hands back a TextDestinationUiMapper with no cast.